Map-capacity sizing in KeyStatsCache, and the same kind of collection helpers elsewhere in the app, go through project-local wrappers such as MapUtils.mapCapacity instead of the standard Kotlin collection functions. We want these call sites on the standard library so the codebase relies on one well-known implementation.

In KeyStatsCache, the flush path clears the dirty flag under the lock. It then builds a LinkedHashMap snapshot of buckets, sized with MapUtils.mapCapacity(buckets.size()), and only that snapshot goes to the executor. The sizing comes from the app's own MapUtils wrapper, while kotlin.collections.MapsKt already exposes mapCapacity. Other classes are moving the same way: ml.g becomes CollectionsKt.listOf, MapUtils.merge becomes MapsKt.plus, and MapUtils.expectedCapacity becomes MapsKt.mapCapacity. So this call site should follow.

I will import kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument. The app.collections.MapUtils import stays, because other code in this file probably still uses it; I need to check that before dropping it. The locking and snapshot pattern do not change. A test should pin down that the snapshot still holds every bucket entry in insertion order. It should also check that an empty buckets map still gives a valid, empty snapshot.